The record screen's presenter contract has been reshaped. The presenter-side interface no longer folds in the controller and view-lifecycle contracts, and several methods on it and on the interfaces it extends have new names. The record-duration getter now returns a long. SvRecordPresenter still uses the old names for its session setup, view-attachment check and filter selection, so it no longer lines up with the contract it implements. The presenter needs to match the new contract so the module builds again, without any change to how recording, filters or material rendering behave.

SvRecordPresenter implements ISvRecordContract.RecordView. Its constructor calls initSession(args) before recordManager exists, and the Javadoc on it warns that nothing reached from there may use recordManager. After init it calls onFilterSelected with the controller's selected index, and onFilterSelected returns early when the index is unchanged. There are two guards built on isViewAttached(), which returns view.isAttached(). One is in the material render callback, which runs only when the check is false, and it switches the view's mode on unsupported or missing material. The other is in the onError handler, which returns early when the check is true.

The contract now names these methods onRestoreState, selectFilter and isDestroyed, so each @Override here points at a method that no longer exists. The cleanest fix is a straight rename. Bodies and call sites keep their logic, and each guard keeps its current polarity. I keep isDestroyed returning view.isAttached() exactly as isViewAttached did. This keeps the refactor free of behaviour changes. Whether that body and the callers' conditions read correctly under the new name is worth a separate look, not something to fold into this rename. I also update the constructor Javadoc so it refers to onRestoreState, because its warning about recordManager still holds.

This class probably has more to change than these methods. RecordView dropped RecordController and ViewLifecycle, and many members changed names. For example, handleCommand becomes dispatchCommand, onDurationChanged becomes setRecordDuration, and isRecording becomes isRecordingActive. The extended interfaces changed too. onRecordProgress becomes onStatusChanged, onRecordFinish becomes onRecordReset, setParam and getBeautyStrength become setParamValue and getParamValue, and getRecordDuration now returns long. Every one of these overrides in the presenter still needs checking, and so do the delegates that call the presenter by the old names. Where the class uses the duration as an int, that code may need widening.

A test should confirm three things. Construction with a null session still calls view.onStopRecord before recordManager is built. The initial filter is applied once and is skipped for a repeated index. Both attachment-guarded paths, the render-status mode switch and the onError early return, behave exactly as they did before.